Two leaderboard configs that have the same identifier but differ in other settings end up sharing one view model, so the leaderboard screen can show data from the wrong config. Each distinct config should get its own view model, while identical configs keep sharing one.

LeaderboardScreen currently builds its view model store key as "LeaderboardViewModelV2:" plus config.identifier(). The paramsInvalid check already tracks config through composerImpl.i(config), so a changed config triggers recomposition. The store, however, probably hands back the existing view model, because the identifier is likely the same across configs that differ only in other fields. I'll key on config.toJson() so every field counts toward the key. Widening identifier() would instead change its meaning for every other caller. One edge case needs a look: toJson must be deterministic, with stable field order and no volatile values. Otherwise the key changes on each recomposition and a new view model is built every time.

Separately, SharedComponents now lives in the components package, so this file imports it from there. Any other file that still imports app.routes.SharedComponents needs the same update. A test should check two cases. Configs that share an identifier but differ elsewhere get separate view models, and equal configs reuse a single one.